The Wi-Fi listener callbacks are named onContextReady and onIntentReceived, and those names say nothing about when they fire. Anyone implementing a Wi-Fi listener in the sending, receiving or QR-scan screens has to read the broadcast receiver to learn which system event triggers which callback. The callback names should state the event they respond to.

WifiReceiver dispatches two broadcasts to every registered WifiEventListener. SCAN_RESULTS_AVAILABLE_ACTION calls onContextReady with the receiver's context, and NETWORK_STATE_CHANGED_ACTION calls onIntentReceived with the intent. The implementers act on this. In SendingToPCActivity and ReceivingActivity, the context callback creates a WifiAutoConnector, and the intent callback checks NetworkInfo for CONNECTED. The names describe what is passed in, not the event, which is why the comments have to explain them. I'll rename them to onScanResultsAvailable and onNetworkStateChanged so each matches its broadcast action.

This is a pure rename, and parameters and bodies stay as they are. Any code that missed the rename would fail to compile, so that breaks loudly rather than silently. The interface, the two dispatch calls in WifiReceiver, the overrides in SendingToPCActivity, ReceivingActivity and QRScanActivity, and the comments naming the old callbacks all need updating together. I should also search the project for any other implementer or caller. Behaviour doesn't change, so a build that compiles is the main check. A test could still confirm that each broadcast action reaches the matching callback.